The link and share helpers are currently split across `utils.ContextUtils` and `ReflectionUtil`, under different names. We want one shared helper that every screen uses, so that links and QR codes are built the same way everywhere. The dialog click handler still calls the old barcode helper and reaches the ticket view model the old way. After the consolidation it no longer builds.

Today `DialogClickHandler` imports `ContextUtils` from `utils`. It fills the "barCodeUrl" extra with `generateBarCode(context, link, true)`, in both the plain branch and the Android TV branch that open `QRCodeActivity`. It then reaches the ticket view model through `fragment.viewModel.value`. `BaseActivity` is moving to a single `util.ContextUtils` whose `buildUrl(context, url, isLink)` replaces `ReflectionUtil.buildUrl` and `createBarCodeUrl`. So the cleanest fix here is to point the import at `util` and call `buildUrl` with the same link and `isLink = true`. I don't want to keep a `generateBarCode` alias, which would just bring back the duplicated names. The comment saying the barcode and the "data" extra describe one target stays true, because both calls receive the same link.

The ticket path changes as well. The fragment's `viewModel` is probably exposed directly now rather than as a `Lazy`, so `.value` has to go. I still need to confirm that on the fragment class and look for other callers. The null comment view still yields the text "null", and I'm leaving that behaviour as it is.

A test should check three things. First, in both the TV and non-TV branches, "barCodeUrl" equals `buildUrl` applied to the same link as "data". Second, `QRCodeActivity` is the intent target. Third, `createTicket` receives the comment text.